MoveGridObjectCommand no longer matches the command and section APIs it depends on. Its factory calls an initialization step and its prepare method looks up the destination section by an ID. Both names appear to be out of step with the base command and section lookups. The command needs to use the current names again so grid-object moves build and behave as before.

Right now the static factory builds a MoveGridObjectCommand and calls command.initialize() on it before returning it. prepare() then resolves the target section with getSection(sectionId). The related commands are being moved to more explicit names: section lookups by code, and guideline calls by position. I think the base MoveObjectCommand probably exposes its pre-return check as validateMove() and the field as sectionIndex, but I still need to check both in the superclass. I'll update the factory call and its comment to validateMove(). In prepare() I'll resolve the new section with getSectionByIndex(sectionIndex).

The rest of prepare() stays the same: it calls super.prepare(), takes the old section from gridObject.getSection(), and keeps the rule that the child command is created only when the move crosses into a different area pair. I still need to confirm that sectionIndex is an index and not a code, because a mix-up would pick the wrong section without any error. A test should move a grid object into a section of a different area pair and check that it lands in the expected section and that the child command is created. It should also check that an invalid move is still rejected when the factory runs.